After a fingerprint prompt is cancelled once, later authentication attempts in the same authenticator stop reporting errors. The error message callback and the error handler never fire again, so the user gets no feedback. Each new attempt should report its errors normally.

The AndroidX BiometricPrompt path in FingerprintAuthenticator builds an AuthenticationCallback whose onAuthenticationError forwards the error to authenticationError and onError only while cancellationSignal.isCanceled is false. That check reads the field, but this method never renews the field. A CancellationSignal cannot be uncancelled, so once an earlier attempt cancels it, every error from every later attempt is quietly dropped. The existing comment even says so.

I'll assign a new androidx.core.os.CancellationSignal to the field at the start of the method, before the prompt is built. That keeps the guard's intent: errors that arrive after the current attempt is cancelled are still suppressed. I'll also replace the comment. A local signal would not work, because whatever cancels the attempt probably goes through the field, and that still needs a look. A test should run cancel, then a second attempt that errors, and check that the error is forwarded.